Opening the site sheet in the report screen shows the wrong thing in its header: the keyed composable-block path answers instead of the site check's button content. The site sheet header, and the guide sheet header that is being reworked alongside it, should render their intended content again.

ComposableLambda dispatches on an integer kind. The keyed constructor, ComposableLambda(int key, Object block, boolean tracked), wraps its block in a ComposableBlock and passes kind 5. Case 5 in the switch casts first to ComposableBlock and invokes it. The default branch treats first as a SiteUiState. The report sheet now builds its header as a ComposableLambda(siteState, onDismiss, nameState, 5), so it also uses kind 5, meaning the site check's button. Two meanings share one kind value. The site header then lands in the ComposableBlock branch and probably fails on the cast.

I am moving the keyed block to kind -1 and giving 5 back to the site button. Changing the site side to some other number would also work, but the report utilities already pass 5. The keyed constructor is the only place that sets the block kind, so editing it keeps every other caller as it is. I still need to check that nothing else uses -1 or builds kind 5 expecting a ComposableBlock. I also need to confirm that 5 reaches a branch that handles the site button. A test should check two things: a keyed lambda still runs its block, and kind 5 built from a SiteUiState renders the site header.